The subscription helpers in crypto_common now expose `enabled` and `disabled` as extension properties instead of `getEnabled()` and `getDisabled()` functions. BindingExecutor still imports and calls the old function, so it no longer compiles. It needs to move to the property name.

When the binding event subscription is created, BindingExecutor builds the callback and chains `.getEnabled()` onto the resulting Subscription. It imports `getEnabled` from `ru.gardetra.sbis.crypto_common.subscription_utils`. That helper is being reshaped into an extension property named `enabled`. CryptoOperation and the new executors, ActivationExecutor and NfcMediaExecutor, already import `subscription_utils.enabled`, and CryptoOperation reads `.enabled` at the point where it previously called `getEnabled()`. This file has to follow the same pattern, or the import will fail to resolve.

The fix is mechanical. I swap the import for `enabled` and replace the trailing call with a property access. The result is still assigned where `getEnabled()`'s result was, and the log line after it stays the same. I won't add a wrapper under the old name, because that would keep two names for the same operation. A compile check is the main guard here. A test can also confirm that after the subscription is set up, binding events still trigger `checkIfBound(provider)`.